The reels item view holder no longer builds against the updated shared code. The user-badge helper in `ContextUtils` now treats the `Context` as its receiver, and a post's liked state is now read as the `isLiked` property rather than called as a method. The view holder should compile again while still showing the same title badge and like state, including when only the like changes.

Today `ReelsItemViewHolder` looks up the title badge by passing `reelsItem.context` and the user's membership types to `ContextUtils.getUserBadge`. It reads the like state by calling `post.isLiked()` in two places: the full bind inside the `post != null && post.hasMedia()` branch, and the partial update guarded by `flags and 1 != 0`. The shared code has changed both shapes. `getUserBadge` is now an extension on `Context` that lives inside `ContextUtils`, and `isLiked` is a property. So both call sites break, and I fix them together so the full bind and the partial update keep showing the same like state.

Because the helper is now a member extension of the `ContextUtils` object, I call it from inside `with(ContextUtils) { reelsItem.context.getUserBadge(...) }`. That matches how `PostItemViewHolder` and `ReelsRecUsersViewHolder` are being updated, so all badge call sites read the same way. A possibly null `post.user?.membershipTypes` is passed through just as before. Whether the helper still returns no badge for null still needs a check on its side. Any other callers of the old helper form or of `isLiked()` in the project also need a look. A test should pin two things: the badge for a user with membership types and for a post with no user, and a like-only update that refreshes the like view without rebinding the rest.